The lottery screen does not build or behave correctly. Its Rx chains, click binding and timers call methods with unclear one-letter names that do not match the RxJava, RxBinding and RxLifecycle APIs the rest of the app uses. The view's "dismiss loading" callback reuses a name that collides with the lifecycle helper, and the screen still relies on an older share-URL constant and menu-icon helper. Sharing a quiz never reports back: after the user shares and returns, the app should tell the server about the share for that lottery and show the server's message. The jackpot refresh and record rotation must keep working.

Right now the screen's reactive code is written against names that aren't the real library API. The agreement checkbox click goes through `com.jakewharton.rxbinding2.a.a_2.a(...).b(...)`. The jackpot refresh and the record rotation start from `io.reactivex.q.a(...)` and then chain `.a(...)` and `.b(...)`. The post-share request uses `.a(lifecycleTransformer())`. I don't know what these names mean, and they don't match how the rest of the codebase writes these chains. Other activities are being moved to `filter`, `observeOn`, `subscribe`, `compose(bindToLifecycle())` and `RxView.clicks`, so this file should use the same readable calls: `RxView.clicks(...).subscribe`, `Observable.interval(...)`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The `LotteryView` callback that dismisses the progress dialog is called `bindToLifecycle()`. Once I use RxLifecycle's `bindToLifecycle()` transformer inside `compose(...)`, that name clashes with the activity's own void method of the same name. The simplest clean fix is to rename the view callback to `hideLoading()`. The presenter side of the interface will need the same rename, so I still need to find every caller. The comment in `setRefreshing` refers to the old name, so it gets updated too. `setRefreshing` itself keeps passing its flag straight to `showProgressDialog`.

The actual behaviour gap is the share flow. There is a guarded block that runs when `needsResultFetch` is true, resets it, and fires a request. In the code I'm changing, though, nothing sets the flag. The share icon's handler only opens `showShareDialog2`. I'll set `needsResultFetch = true` in that handler before the dialog opens. The request also has to be the right one. It currently calls `getLotteryResult`, but what we want after a share is to report the share, so it should call `getShareLottery(String.valueOf(lotteryId))`, bound to the lifecycle and observed on the main thread. It shows `response.message` through `showToast2` and prints errors. The block probably sits in `onResume`, which runs when the user comes back from the share target. Because the flag is reset before the call, a second resume without a new share makes no request. Setting the flag even when the user cancels the share sheet means a cancelled share still triggers one call. The server presumably judges that, so I'll accept it rather than try to detect success from the share SDK.

Alongside this, `TAG`, which is used as the share link, moves from `WebUrls.LOTTERY_SHARE_URL` to `WebUrls.quizShareUrl`. Both icon registrations switch from `addMenuIcon` to `addIconOption`. I'll need to check that `WebUrls` and `SlidingMenuActivity` actually expose those members in their current form, because other files are changing at the same time.

For the timers, I keep the semantics of the comments. The jackpot refresh ticks every minute with a one-minute initial delay, and it is tied to DESTROY so it doesn't outlive the activity. The rotation disposes any previous `switchDisposable` before it starts a new two-second interval. Its subscriber still ends the rotation itself after the last message, so it runs once rather than looping. I'm only changing call names here, not the tick handling. The agreement toggle still flips `isChecked()` on click, and the checkbox starts checked.

For tests, I want to pin down that tapping share and then resuming calls `getShareLottery` exactly once with the current `lotteryId` and toasts the returned message. A resume without a share should make no call. The dismiss callback should hide the progress dialog under its new name. The interval subscriptions should stop at destroy, and clicking the agreement box should invert its checked state.